The clinic details screen wires its normal-price toggle to a hard-coded numeric view id, and passes the bare literal 1 as the map "type" when opening the clinic map. These values break silently if resources or map modes change. Both should refer to their meanings by name.

Right now `showNormalPrice` is bound with `@OnClick(2131361844)`, a raw generated resource id. If the resource table is regenerated, that number can point to a different view or to nothing, and the price list toggle stops working with no compile error. I'll bind it to `R.id.details_normal_price` instead. That is probably the view this number currently resolves to, but I need to check the layout to confirm the id really exists there. The toggle logic on `mNormalPriceListView` stays as it is.

The map launch puts `"type"` as 1, and the only documentation is a comment saying that map mode uses 1. I'll reference a named constant on `ClinicMapActivity`, `UNCLICKABLE`, so the sender and receiver share one definition. `ClinicMapActivity` must declare it with the value 1 and read the bundle against it. I should also look for other callers that pass a literal 1. A quick check should confirm that tapping the normal price still toggles the list and that the map opens in its unclickable mode.